The list details adapter exposes its state to view holders through names that are vague and inconsistent. There is a generic refresh(), a selection set called selectedItems that actually holds rows, an isEditing flag that really means the action mode is active, and an updateSortBy() wrapper around a plain sort setting. The attraction and sort-by view holders should use clearer, consistent adapter names, with no change in behaviour.

Today the attraction view holder toggles an item's done state through ListManager.setListItemDone and then calls adapter.refresh() to rebuild rows. Its edit checkbox checks and mutates adapter.selectedItems by ListRow equality and then invalidates the action mode. When binding, it branches on adapter.isEditing to decide whether the edit checkbox or the mark-as-visited control shows. I am renaming these at the call sites to refreshRows(), selectedRows and isActionModeActive(). The adapter has to provide matching members, which probably means the adapter itself changes alongside. Making the editing check a function that asks about the action mode, rather than keeping a separate flag, probably stops it from drifting out of step with actionMode, which the holder already invalidates. I still need to check how the adapter computes it.

The sort-by holder changes with it. It sets adapter.sortBy directly instead of calling updateSortBy, and it calls ListViewSortByViewHolder.setupSortOptions with clearer parameter names. Its reset path still only refreshes the rows and does not touch sortBy. Every other caller of the old adapter names needs updating too, or the build breaks. The semantics must stay exactly as they are: removeAll still drops every equal row, and both bind branches still set visibility explicitly so recycled holders come out right. A test should check that selecting and deselecting a row in action mode updates selectedRows and the checkbox state, and that toggling done rebuilds the rows.